In the studying-students list adapter, the student's phone number is held in a local named `phone2`, which suggests a second number that doesn't exist. Give it a plain name so the call and chat handlers are easier to read. Behaviour must not change.

In the adapter's item binding, `dataBean.getPhone()` goes into a final local `phone2`. Two anonymous click listeners capture it. The `img_phone` handler passes it to `CallDlg`. The chat handler puts it into the `ChatActivity` intent as the "userId" extra, next to `realname` as "nickName". The "2" suffix means nothing here, since there is no first phone value. It makes a reader wonder whether two different numbers are involved. The fix is a straight rename to `phone`, kept final so the inner classes can still capture it.

Before renaming, I need to check that nothing else named `phone` is in scope in this method or the enclosing class, or the local could shadow it. Both uses are inside this block, so nothing outside it needs to change. No new test is needed. The checks that matter are that the dial dialog and the chat intent still get the same number, and that the code compiles.